The chip-style sentence widget (the two-cell "head image plus chip" hitokoto widget) is out of step with the shared widget framework. The base class overrides, the night-mode flag on the widget context, the colour and click-action helpers, and the chip design page it points at have all been reworked across the widget set, so this widget no longer lines up with them. Its sentence refresh also still goes through the old usage-stats helper rather than the sentence service. Bring the widget back in line so that it builds, previews, saves and auto-updates the same way the block and card sentence widgets do.

Today `ChipSentenceWidget` overrides `onSave` and `shouldIntercept` with an `ExtrasJson` parameter. It reads `widgetContext.isDark` in the preview to choose the text colour and the chip tint alpha, where light mode uses 48 and dark mode 255. It calls `ColorUtils.pickTextColor` and `ClickActionSetting.readClickAction`. It names `ChipTabsFragment` as its design page. Sentence refresh goes through `reportUsageAndOpen`, which hands the extras and two callbacks to `UsageStatsUtils.execute`. The sibling sentence widgets, block and card, are moving to the reworked framework, and this widget uses the same base class and helpers, so it has to move with them or it stops compiling against `WidgetBase`.

The cause is a set of renames in the shared layer rather than a change in behaviour. The base callbacks now receive a `PrefStore`. The context flag is now `night`. The helpers are `ColorUtils.getTextColor` and `ClickActionSetting.getClickAction`. The chip design page is `WidgetTabsFragment`. Sentence loading goes through `HitokotoApi.request`. I treat each one as a mechanical rename that keeps the existing logic. The dark branch still uses the picked text colour and an opaque chip. The light branch still uses white text over the 48-alpha tint. With no click action set, the head image still opens the design page instead of broadcasting.

I could widen `reportUsageAndOpen` to take `PrefStore` as well. I will keep its `ExtrasJson` parameter, because the block widget keeps the same signature, and `onBroadcast` and the auto-update path probably still pass `ExtrasJson`. `onSave` now hands a `PrefStore` to that method, so this only compiles if `PrefStore` is assignable to `ExtrasJson`, probably as a subtype. I need to confirm that before relying on it. If it is not, I will need an adapter or a second overload. I will not cast blindly. The same check applies to `AutoUpdateFeatureView.isAutoUpdate`, which now receives a `PrefStore` from `shouldIntercept`.

On imports, the `UsageStatsUtils` import goes away and `PrefStore` comes in from `unnamed`. `ChipTabsFragment` becomes `WidgetTabsFragment`. I will not add an import for `HitokotoApi`, which probably means it resolves from this widget's own package. I need to check that, because the block widget makes the same call without an import. `ExtrasJson` stays imported, since `reportUsageAndOpen` still uses it.

Other things have to move with this widget. Any remaining references to `ChipTabsFragment` elsewhere probably need the same swap. Any other override of `onSave` or `shouldIntercept` in the widget set needs the `PrefStore` signature, or it will stop overriding the base method. That is a silent failure if an `@Override` annotation is missing anywhere. `@Override` on both methods here protects this file.

A test should pin down the behaviour that must not drift. With `night` true, the preview shows the picked text colour and a chip image alpha of 255. With `night` false, it shows white text and alpha 48. When auto update is off, `shouldIntercept` returns false. An empty click action makes the head image use the design pending intent, and a non-empty one makes it use a broadcast. Saving triggers `HitokotoApi.request` with `isOpenClick` false, and a chip_layout tap triggers it with true. The test should also check that the design page resolves to `WidgetTabsFragment`.